When the member list screen is closed while its network request is still in flight, the request keeps running and its result still arrives on the main thread afterwards. The presenter should stop that pending request when it is destroyed, so nothing is delivered after teardown. The same cleanup is wanted across the other presenters, so that leaving a screen reliably ends its outstanding calls.

Right now MemberListPresenter starts the memberList call with subscribeOn(Schedulers.io()) and observeOn the main thread, then discards the Subscription that subscribe returns. destroy() only sets view to null. The request therefore outlives the screen, and when it completes the subscriber's callbacks run and dereference view, for example view.fail(...). At that point view is already null and would throw. It also keeps the anonymous subscriber, and through it the presenter and context, alive until the response arrives.

I'll keep a CompositeSubscription field, add each subscription to it when the call starts, and call unsubscribe() on it in destroy() before clearing view. A composite suits this better than a single Subscription field because other methods or repeated calls can add to it too. Once unsubscribed, a composite also unsubscribes anything added later, so a late call after destroy does no harm. The same pattern goes into the sibling presenters. A test should destroy the presenter while memberList is still pending and check that neither success nor fail runs afterwards, and that nothing throws.